On the detail screen of one of my own shoot videos, the like count goes wrong after a like is taken back and given again. If I open a video I have already liked, unlike it, then like it again, the count shows one more than it should, as if a second like had been added. Re-liking should restore the original count. An unlike should show the video_like label only when the count really drops to zero.

In doFav, mLikeCount is never updated after load, so every displayed number is derived from the server's original count and from initFav. The like branch does pick between mLikeCount and mLikeCount - 1 based on initFav. That choice is wrong for the not-started-liked case anyway, and right after it an unconditional setText to mLikeCount + 1 overwrites it. So liking always shows mLikeCount + 1. For a video that started liked, the loaded count already includes my own like, and re-liking should show mLikeCount itself. I'll keep the initFav branch, make the not-liked side mLikeCount + 1, and drop the stray overwrite.

The unlike branch tests mLikeCount < 2 for the label. That is right only when the video started liked. If it did not, unliking returns to mLikeCount, and a count of 1 from someone else would wrongly become the label. The label check should use the same value the else-branch would display: mLikeCount - 1 when initFav, otherwise mLikeCount, with the label shown when that value is below 1. The doc comment describes the current behaviour, so I'll rewrite it to match.

A test should check the sequence on a fresh video with no likes: like shows 1, unlike shows the label. Then reopen the video in its liked state and check that unlike shows the label and re-liking shows 1, not 2.